Across the remote-control app, view lookups still wrap every findViewById result in an explicit cast, for example (CheckBox) or (LinearLayout), and a few other spots cast values that are already the right type. These casts are redundant noise that lint flags and that clutter the code. Remove them throughout, starting with the settings screen, and change no behavior.

In the settings activity's onCreate, each CheckBox field (Vibrbox, Actstartbox, PortBox, IRbox, LGIRbox, LGIRbox2) and layout1 is assigned from findViewById with a cast to its concrete type. This probably targets an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. The assigned fields are probably already declared as CheckBox and LinearLayout, so nothing else in this class needs to change. I considered adding @SuppressWarnings instead, but removing the casts is simpler and cleaner. Behavior is unchanged in one respect worth noting: a view with the wrong type still fails with a ClassCastException, only now the implicit cast throws it.

The same cleanup applies to the adapters' view holders and to the match and AC graphics activities, including dialog.findViewById calls. It also covers the reflection code in SIR, where the (Object) on getSystemService and the (Method) on getMethod are just as redundant. No test is needed beyond a clean compile and the settings screen still loading and reflecting its saved preferences.